The safe-parcelable records (SignRequestParams, RegisteredKey, ChannelIdentifier, AuthenticatorResponse, AdSdkVersion and the string-pair records) take their creator and write helpers from scattered places, and AdSdkVersion even uses a separate base class and creator. I want one shared creator and one consistent set of write helpers across all of them, so each type reads back the fields it writes.

Right now SignRequestParams gets its CREATOR from a ParcelCreator built with kind 22, and its writeToParcel writes fields 2 to 4 through writeNullableParcelable and writeNullableString. The sibling records follow the same pattern under the same helper names, and AdSdkVersion builds on ParcelableBase with a ParcelableCreator. Since the creator uses the numeric kind to decide which record to read back, spreading creators across packages makes it hard to check that each kind matches the fields its writeToParcel emits.

I am moving every record to a single IndexedCreator in the creators package. It reads fields by id, skips ids it does not know, and switches on kind. Kind 22 stays as it is, so SignRequestParams maps to the same record. In the writers I use the plainer writeString and writeParcelable names, and each call keeps the same field id and the false flag, so the field order looks unchanged. Field 1 is still never written, so the creator has to allow for it being missing. RegisteredKey and the other records need the same import and helper changes. I also need to check that the old creator classes and old helper names have no remaining callers. A test should write each record to a Parcel, read it back through CREATOR, and compare the two. For SignRequestParams that means a round trip of registeredKey, challenge and appId.